When a user stays on a carrier login page (for example the CT page opened by verifyAuto) longer than the request timeout, the timeout fires and the login fails under them. Only the SMS page stops the timeout once it appears. Every login page should behave that way, so a user who reads the page slowly can still log in.

Right now only SmsAuth overrides onPageShown. Its override removes message 2005 for the pending request from VerifyCoreBase's login handler, so the timeout covers just the time to open the page. The base AuthPageController.onPageShown only logs. That leaves carrier pages such as CtLoginActivity's controller with the timeout still armed. After verifyAuto's 10 s the 2005 message reports a failure even though the user is still on the page.

I am moving the removal into AuthPageController.onPageShown, keeping its null checks on the pending request and on the core. SmsAuth's override then adds nothing, so I delete it and its VerifyCoreBase import. The alternative is copying the override into each carrier controller, which would drift. A test should open the CT page, idle the main looper for 12 s, check that no result was delivered, then tick the checkbox, click login and expect 6000.